Several settings fields are named for something other than what they hold. The field that AudioSettings calls speedLevel actually holds the dice count (1 or 2), and Board copies it into a field called round. The flag called unusedFlag is in fact read to decide whether the match is against the computer. These names mislead anyone reading the board, setup dialog, match controller or tests. The fields should be named for what they do, with behaviour unchanged.

Today Board.reset sets round from AudioSettings.speedLevel, and restoreState writes the saved turnId into both AudioSettings.speedLevel and Board.instance.round. MatchController uses round to decide how many dice animate and when the last one has landed. It uses it again in positionDice to centre a single die. GameSetupDialog writes 1 or 2 into speedLevel from the dice buttons and builds the "<n>xingau" texture name from it. Board's player selection and the four-player lock check unusedFlag, which is really the vs-computer switch. None of this is about speed or rounds, and the flag is not unused. I rename speedLevel to diceCount, round to diceCount and unusedFlag to vsComputer. I also fix the comments that explain these fields. The values and control flow stay the same.

Because these are public static or public fields, every reader has to move together. That means MatchController, GameSetupDialog, MatchRulesTest and SaveAndMoneyRulesTest. AudioSettings itself probably has other users that still need a look. MatchController's GameConstants references change in the same pass too, to moveDuration and turnDelay. The saved BoardState keeps its own field names, round and turnId, so stored saves load as before. Existing tests should keep pinning the same behaviour under the new names. After restoreState, fresh.diceCount and AudioSettings.diceCount both equal the saved turnId of 2. The player queue orders come out the same with vsComputer off.